The view binding for the upload screen finds its tab layout and view pager by hard-coded numeric resource IDs. These numbers silently go stale when resources are regenerated, which breaks the lookup at runtime. The binding should refer to the views by their named resource IDs, so that lookups keep working when resources change.

Right now MyUploadActivity_ViewBinding passes the literals 2131298354 and 2131298650 to Utils.findRequiredViewAsType for tabLayout and viewPager. Those values only match whatever the R class held at one point in time. If resources are added, removed or renumbered, the literals may point at nothing, or at the wrong view. findRequiredViewAsType would then throw for a missing view or a type mismatch. It is also hard to read which layout element is meant.

I'll import the app's R class and use R.id.tabLayout and R.id.viewPager. Those names match the field names, so they line up with what the layout probably declares. I still need to confirm that the layout for this screen really defines those IDs. The same literal-to-R.id swap applies across the sibling bindings, such as MyCollectActivity and SettingActivity, so they stay consistent. A test should inflate the activity and check that both fields are bound to a non-null TabLayout and ViewPager.